Null checks in the result and tab callbacks go through a helper class in a package called mb. Its methods have one-letter names like f and c, so a reader cannot tell which check is which. Other listeners even call it through a second odd name, mb.j_2. These callbacks should use the standard Kotlin runtime Intrinsics class and its descriptive method names, as the other listener classes are being moved to do. The null-check behaviour and the messages must stay exactly as they are. Then the code reads clearly and depends on a known library, not an opaque local one.

In ResultHandler, the result callback for AnalysisActivity calls Intrinsics.f on the captured activity with the label "this$0". When the result code is -1, it calls Intrinsics.c on the returned intent before reading its extras. The PersonalEditorActivity branch does the same, with c applied to the picked URI before UCrop starts. onConfigureTab calls f on the MyAskQuestionActivity target before setting the tab title. All of these resolve to mb.Intrinsics. The one-letter names hide what each call does, and sibling classes reach the same helper through mb.j_2, so nothing ties them together.

I will point the import at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, because it takes a value and a parameter label. c becomes checkNotNull, because it takes a single value. In the sibling listeners, e becomes checkNotNullExpressionValue, since it is called with a view and a binding expression string. I am not adding a local wrapper with readable names. That would keep a project-specific shim alive, while the Kotlin runtime class already gives the right names and is what the other listeners switch to. The label strings, such as "this$0", stay exactly as they are. The exceptions thrown on null are probably a little different in type and message between the two helpers, so I still need to look at anything that catches or asserts on them.

Edge cases stay the same in control flow. A non-OK result still does nothing. An OK result with no intent, or a picker result with no URI, still throws before any extras are read or any crop starts. The same swap has to happen in IndexedClickListener, AnswerCardClickListener, OptionClickListener and ThemeCheckListener, and in any other user of mb. After that I should check whether mb.Intrinsics has any callers left. A test should confirm three things: an OK result with a null intent throws, a non-OK result leaves the pager untouched, and a valid tab index sets the matching title.